When an appliance status reply arrives, the list's status rows should keep the fan level and the current temperature. Today the handler passes them to setters the record types do not offer, so these values go nowhere. The rows should hold both values.

In the status-reply handling, one branch sets label, enabled state and port (the minimum temperature) on the record, then hands the fan level to setWindSpeed. The other branch sets the run mode as label and hands the parsed temperature to setTemperature. Neither setter seems to exist. ConfigRecord only exposes setLabel and setPort, and its comment says only port has a setter. NamedItem has label and enabled fields but no field or setter for a temperature.

I would rather reuse fields that are already there than invent new windSpeed or temperature fields. ConfigRecord already has an int slot that starts at -1 and no setter, so I'll add setSlot there and store the fan level in it. NamedItem gets a port field, -1 until set, with a setPort for the temperature.

The first record already uses port for the minimum temperature, so slot is the free field. I still need to check that the adapter reads slot and port where it shows these values. I'm assuming ToastUtil.parseValue returns an int.

A test should send each status reply and check two things: slot holds the fan level and port holds the parsed temperature. Before any reply, both should read -1.